On the registration screen, a phone number that already has an account still gets sent an SMS verification code when the user taps "获取验证码". The user wastes a code and only finds out later that the number is taken. Before any code is sent, the app should check whether the phone is registered. If it is, it should ask "手机号已存在，是否前往登录？" and offer a "前往登录" button that opens the login screen.

Right now the get-code click handler in RegisterActivity runs its validations and then calls sendSMSCode() straight away. Nothing checks whether the number already belongs to an account. I'm adding an existence lookup first. ApiService gets a GET on api/user/phone/exists that takes phone and type, and MainViewModel.existPhone posts the result to existPhoneLiveData. The click handler will call mViewModel.existPhone(mPhone, mType) where it used to call sendSMSCode(). An observer then decides what happens: if the phone is taken, it shows the dialog whose confirm button opens LoginActivity; otherwise it sends the SMS. The lookup passes mType, so the check is per account type. A person account probably doesn't block registering a company with the same number. I'm chaining this through the observer instead of checking inside sendSMSCode, which keeps the SMS request limited to a single path.

The test registers as "我要找工作" with a phone that already has an account. It asserts three things: the dialog text appears, the store has no SMS code for that phone, and "前往登录" leads to LoginActivity. The test server's fake also needs the exists endpoint, and I still need to check that.